The car setup list adapter stores its items in a raw, untyped list, and only a comment says it must hold car setup items. Anything else slips in unnoticed and only fails later as a cast error. The adapter's item type should be enforced at compile time instead.

Today `CarSetupListAdapter` keeps `items` as a raw `List`, creates it as a raw `ArrayList`, and `getItemAt` casts each element to `CarSetupItem`. The doc comment admits that any other element fails that cast. `setItems` also takes a raw `List`, so a caller can pass anything and the error only appears when a row is fetched. I want to declare the field, the constructor's list and the `setItems` parameter as `List<CarSetupItem>`. Then `getItemAt` returns the element with no cast, and the warning comment becomes pointless. I keep the comment about holding the list by reference, because that behaviour is unchanged.

Callers of `setItems` probably pass typed lists already, but each one still needs a look. A raw or differently typed list would now give a compile warning or error. Nearby classes get small tidy-ups at the same time: clearer names in the activity and the result handler. There is no logic worth a new test. Compiling is the check, and the existing list display should behave as before.